AcharProfileActivity imports greenrobot's EventBus under the alias EventDispatcher. Anyone reading or searching the code for EventBus usages misses this file, and the alias suggests some separate dispatcher. Please refer to the library class by its real name, with identical behaviour.

Right now the activity imports org.greenrobot.eventbus.EventBus as EventDispatcher. In onQuoteAccepted it calls EventDispatcher.getDefault().post(QuoteAcceptedEvent(quote)) and then finish(). The alias adds nothing. It hides which library is in use, and it breaks grep-based searches for EventBus.getDefault() posts. Similar aliases elsewhere in the codebase, like PagerView, toSUM and b_2, are being unwound in the same way, so this keeps things consistent.

The fix is just to drop the alias from the import and name EventBus directly at the one call site. Since getDefault() still points at the same class, the posting behaviour and the order of post before finish() stay as they are. That order matters, because listeners need the quote before the activity goes away. I should check that nothing else in the file still uses EventDispatcher and that nothing local is called EventBus. A test could confirm that accepting a quote posts QuoteAcceptedEvent on the default bus before finishing.